In the model selection dialog, if loading the models for a type fails or is cancelled, tapping that same type again does nothing. A server reply that is not valid JSON also triggers no callback, so the list can stay locked. A failed load should leave the user free to retry.

Today the load listener in ModelSelectFragment resets isLoadingModels in onCancel, onSuccess and onFail, but mSelectedPosition keeps pointing at the tapped type whatever the outcome. The type click handler probably ignores a tap on the position that is already selected. So after a failed or cancelled load, the same type cannot start a new request. Another route into this is BaseRequest: when the body is not valid JSON, it only prints the parse error, and no callback runs. isLoadingModels then never clears.

I'll set mSelectedPosition back to -1 in onCancel and onFail, and leave it alone in onSuccess, since a loaded type really is selected. I'll also update the comment so it says selection and the loading flag are reset together. I could instead drop the same-position guard in the click handler, but that would refire loads on types that already loaded fine. In BaseRequest, the JSON parse failure now goes to listener.onFail. I still need to check what BaseRequest does with the null json after that, so onFail is not followed by another callback. Tests should check that after onFail or onCancel the same type can be tapped and loads again, and that an invalid JSON body reaches onFail.